When I pick a different audio language while watching an IPTV series episode on the Android TV player, the choice is forgotten. The next episode starts with the default track again. The player should remember the chosen language for that series so later episodes use it without my picking again.

Today the audio track dialog in TvPlaybackDisplayController applies a TrackSelectionOverride to the player and stops there. Nothing outside the player hears about the pick, so the IPTV series logic never gets the language and cannot save it per series. I'm adding a host callback, onAudioLanguagePicked, that carries the language of the picked track format, which may be null. The activity already implements that host interface, so it forwards the callback to the IPTV guide navigator, which probably owns the current series context. The navigator decides whether the current channel is a series episode and what to persist. I keep the display controller unaware of IPTV and do not put series logic in the dialog. The navigator method onIptvSeriesAudioPicked still needs writing, and it must handle a null language and non-episode channels.

A test should open an episode whose HLS master has English and Deutsch renditions and choose Deutsch in the audio dialog. It then checks that the Dart side gets saveIptvSeriesAudio with seriesKey "src::s1" and lang "de".